The marketing booth's countdown runs on its own background timer, and that timer is only stopped when the count reaches zero. If the countdown is started again, for example when new booth data arrives, the old timer keeps running alongside the new one, and both write to the same text. The timer also keeps ticking after the widget leaves the screen. Only one countdown should ever drive the text. It should stop when the widget is detached and pick up again with the correct remaining time when the widget is attached again.

Today every call to startCountdown with a nonzero countdown creates a new Timer and schedules a TimerTask. Each tick posts the formatted time to the main thread through ThreadPools.mainThreadExecutor(). The comment in the code says it plainly: each call starts its own Timer, which is cancelled only when the count reaches zero. Nothing holds a reference to earlier timers. A second call therefore leaves the first one running, and the two interleave their setText calls on countdownText. A zero countdown hides the icon and text, but it also does not stop a timer that is already running. Detaching the view has no effect either, so the task keeps posting work for a view that is off screen.

I'll keep the active timer in a countdownTimer field. Before the zero check, startCountdown cancels and clears any existing timer, so a zero update also stops an old one. Cancelling alone isn't enough, because a tick may already have queued a Runnable on the main thread. The posted Runnable and resetText therefore only touch the text while countdownTimer is still the timer that created them. resetText also clears the field when its own timer finishes, which means a later detach won't mistake a finished countdown for a paused one.

For the lifecycle, onDetachedFromWindow cancels a running timer and sets countdownPaused. onAttachedToWindow restarts only if it was paused and respBean is non-null. When it restarts, I re-derive the remaining time through resolveCountdown(activityId, respBean.getCountdown()) rather than carrying the old countTime forward. That way the time spent detached is probably accounted for, instead of the count freezing and resuming. A detach with no running timer leaves countdownPaused false, so a countdown that had already ended or was zero doesn't come back. I should still check which thread resetText runs on, since countdownTimer is read from the timer task.

A test should cover four things. First, two successive starts leave exactly one source of text updates. Second, a zero countdown after a running one stops further updates. Third, detaching stops ticks. Fourth, reattaching resumes with the resolved remaining time, and it does not resume if no countdown was running at detach.